Tiled sprite drawing spaces its tiles wrongly when the sprite has margins: it leaves gaps and shifts the first tile right. A tiled sprite should repeat only its stored pixels every stored width and height, starting exactly at x, y. This should match how the interface's rotated tiling and edge tiling already place tiles.

Right now `drawTiledTinted` steps by `getFullWidth()` and `getFullHeight()`, which include the padding. It also blits each tile at `tileX + padLeft`, `tileY + padTop`. So a sprite with `padLeft` and `padRight` of 1 and two stored pixels gets a blank column before its first tile and gaps between tiles. Other code probably places tiles at `x + getWidth() * k` with margins ignored: the rotated tiling in ViewportStateRestorer and the edge tiling in ScriptDispatcher. Those two and this method then disagree. I'll make the loops step by `this.width` and `this.height` (presumably what `getWidth`/`getHeight` return) and blit at `tileX`, `tileY` with no pad offset. Clipping to x, y, width, height stays as it is, so the last row and column are still cut.

I'll also update the Javadoc on `Sprite.drawTiledTinted` to say the margins are left out and tiles repeat every getWidth by getHeight. A test should build a padded 2×1 red/green sprite through `World.createSpriteFromImage` and tile it across 7 pixels. It should expect r,g,r,g,r,g,r, and check that the result matches four `drawRotated` calls centred at `2k + 1`.